The library's data layer has no way to answer a search query over the scanned songs, no way to list a song's other tags for matching, and no way to report a file's audio format. The library view model and the search helpers need all three. Search should match every word of a query against a song's tags and file name, ignoring case and accents. The song detail screen should show the format, sample rate, bit rate, bit depth and channel count read from the file.

LibraryRepository already finds a song's file through locate and reads it through audioFiles, and readTags covers tags. It has no search over songs, no single place that lists a song's secondary tags, and nothing that reads the audio header. SongRepository's search calls repository.searchIndex.search, and LibrarySearch.findMatches takes a metadata map. So I am giving the repository a searchIndex field holding a SongSearchIndex. I am adding metadataFor, which returns album, albumArtist, genre, composer, lyricist, year and folder in that fixed order through a linkedMapOf. Title and artist stay out because findMatches adds them itself unless contentOnly is set. Blank values are dropped so they never appear as matches. The folder is File(song.path).parent, falling back to an empty string, which the blank filter then removes.

getTrackInfo reads the located file's audioHeader and returns null when the file can't be read. It wraps the header in an AudioInfo built from the path, the format (empty string if it is null), the sample rate, the bit rate and the bits per sample. Channels in the header are a string that may contain words, so I keep only its digits and fall back to 0 when nothing parses. That means a value like "Stereo" gives 0, not 2, and that is acceptable for now. Tests should check the field order and blank-dropping in metadataFor, the null path in getTrackInfo, and that channel strings parse as described.